When the complaints list comes back empty, the "no complaints yet" message is wrongly wired. Each empty reply adds another copy of it, and once complaints do arrive the list can stay hidden. The message should appear once and give way to the list.

Today the empty branch inflates layout_empty_list with the list's parent as root. With that call, inflate attaches the layout and returns the parent itself, so setEmptyView receives the parent rather than the message. ListView then hides its empty view when the adapter has items, which here means hiding the parent, and the list with it. Every empty reply, for instance after the screen resumes, also appends another copy of the layout. No adapter is set on this path, so an older adapter probably stays in place.

I will clear the adapter with setAdapter(null). I will inflate without attaching, add the view to the parent myself, and pass that view to setEmptyView. All but the clearing happens only while getEmptyView() is null, so repeated empty replies reuse one view. A test should check that a second empty reply leaves the parent's child count unchanged. It should also check that when a complaint arrives, the empty view is GONE and the list is shown.